The theming branch of the "view more" update scope provides its colour scheme, SLDS colours, static colour scheme and related locals through the project's own row-host helper instead of Compose's standard CompositionLocalProvider. Other call sites are moving to the standard API. This one should match them, so local provision works the same way everywhere and the custom helper can eventually be dropped, with no change in behaviour.

In this mode the code builds an array of provided values from arg1, arg2 and arg3, plus a nested value. It passes that array, the content lambda (cast to ComposableLambda), the composer p0 and a changed-flags value to ComposableRowHost.render. The comment explains that the flags take bits 22 to 24 of changed, move them to bits 4 to 6, and add 8. That is ((changed shr 18) and 0x70) or 8. The other files are swapping ComposableRowHost.provide and similar helpers for CompositionLocalProvider, so I want this site to follow the same pattern.

I wrap a CompositionLocalProvider call in a @Composable lambda. Inside it I spread the same array with *arrayOf and pass the content as a named argument cast to @Composable () -> Unit. I cast the wrapper to (Composer, Int) -> Unit and call it directly with p0 and the same flag expression. That keeps the composer and the flag expression as they are now, but only the wrapper receives those changed bits; the CompositionLocalProvider call inside it is still a normal call site that works them out again. I also need to import CompositionLocalProvider and Composable. A test should check that content still sees all four provided locals, including that arg3 supplies both the colour scheme and the content colour token. It should also check that the flags still come out right: changed 0x00400000 should still give 0x18.